The shift report's promotion section still uses the old names for its title, header row, per-promotion heading and per-detail row. The shared print-content pieces now have coupon-based names, and the builder's lambda parameter names are being made uniform. This section has to follow both changes so it compiles and still prints the same coupon/promotion table.

ShiftPromotionSection casts the Div to BaseBlockBuilder. It prints a double-height bold heading and then a header row. For each promotion it prints a bold heading, and for each of that promotion's promotionDetailInfos it prints a row. The pieces it uses are ShiftPromotionHeading, ShiftPromotionHeaderRow, ShiftPromotionDetailHeading and ShiftPromotionInfoRow. Across the content package these are being renamed to what they print: CouponTitle, CouponHeaderRow, CouponDetailName and CouponDetailRow. CouponDetailRow now takes a PromotionDetailInfo and lays out its columns to match CouponHeaderRow. The old header object of that name became CouponDetailHeaderRow, so I need to reference the correct one here.

In BusinessTypeSection and StoredPaysBlock I pass the row lambda as init = and not by position. Elsewhere row's first parameter is clearly the font, so naming the argument keeps the call unambiguous and matches those blocks. The null handling does not change. A null promotion list prints only the heading and the header row, and a null detail list prints only that promotion's heading. A test should check that order and these two null cases, and that detail rows line up with the header columns.